Activities that share one base class use different names for the same setup hooks: reading the intent is called initIntent in some and initIntentData in others, and view setup is initView. Subclasses should use one consistent set of hook names, initParams and initViews, so new screens are predictable and overrides match the base class.

In this activity, initView builds the comment dialog once and reuses it, and initIntentData reads SCENE_KEY with a default of 1. Its comment says initData copies scene into the view model, so it has to be read before initData runs. Nothing about that behaviour should change. I only rename the overrides to initViews and initParams so they line up with the hook names the other activities are moving to. The @Override annotations are useful here: if a name does not match a base method, compilation fails instead of a hook silently never running.

The main risk is ordering. I still need to check that the base class calls initParams before initData, the same way it called the old intent hook. Otherwise scene would reach the view model as 0 instead of the intended default of 1. The sibling activities and the search screens get the same rename.

GoodsOrderBriefFragment goes the other way: its initParams becomes initEvents. Fragments probably follow a separate set of hook names, and I'll confirm that against their base class. A test should confirm two things. First, a missing SCENE_KEY still gives the view model a scene of 1. Second, the dialog is still created exactly once.